On the SMS code verification screen, the progress dialog can stay on screen forever. If the code-validation request throws or the coroutine is cancelled (for example the user leaves the screen), the dialog is never closed. It should always close once the request ends, whether it succeeds, fails or is cancelled.

The fragment builds the validateCode URL and calls rtService.api.loginWithSmsCode with the mobile number, the code, fixed version strings, device model, OS release and the UTC offset. It then calls progressDialog.dismiss() as the next statement. The comment there says the dialog closes on success and failure alike. That holds only when the call returns a response object, whether ApiSuccessResponse or some error wrapper. If loginWithSmsCode throws, including a CancellationException when the surrounding coroutine is cancelled, execution never reaches dismiss and the dialog stays up.

I'll wrap the call in try/finally and move the dismiss into the finally block. I'm choosing this over a catch because any exception should still propagate unchanged; cancellation in particular must not be swallowed. Only the cleanup needs to be guaranteed. The response-branching code after the call stays as it is. I'll also update the comment to mention cancellation. A test should check that the dialog is dismissed when the API call returns normally, when it throws, and when the coroutine is cancelled.